The restart lambdas that re-invoke composables, starting with ViewBindingLambda, rebuild their changed-flag words through a local ChangedBits.shuffleBits helper. The wanted outcome is that they derive these flags the same way the Compose runtime itself does, so the bit layout always matches what the runtime expects.

ViewBindingLambda.invoke null-checks the incoming frame and ignores it. It then builds two flag words from the stored ones: bit 0 is forced on in flagsA, and flagsB is passed as is. Both go through ChangedBits.shuffleBits before HostedViewContent.render receives them along with the composer and styleCode. The problem is that this helper is a private copy of logic the runtime owns. If its bit handling drifts from the runtime's, composables restarted this way may skip or recompose wrongly. I will call RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's own function for this job. Patching the helper would only keep the duplicate alive.

The forced bit 0 on the first word and the unchanged second word must stay exactly as they are. Only the function doing the remap changes. The same swap is needed in every lambda that calls shuffleBits, including the ones that pass the literal 1. After that I still need to check whether ChangedBits has any callers left. A test should check that render receives updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB).